The same loop that reads a customer's offer whitelist into a list of strings is copied into every post-score class and into dynamicWhitelistFind. Any change to how whitelist items are read has to be repeated in each copy, and the copies can drift apart. The conversion should live in one place.

In PostScoreJFYData, when params has a non-empty "whitelist" object, the code casts its inner "whitelist" value to Iterable and appends String.valueOf of each item to offerWhiteList. The comment notes that the value may be a java.util.List or a JSONArray. The cast works for both, and the same loop appears in the other PostScore classes and in dynamicWhitelistFind. DataTypeConversions already centralises conversions like getBooleanFromString, so I'll add a static helper there that takes the raw Object and returns a fresh ArrayList<String>. Each call site then assigns that result to offerWhiteList.

Replacing the pre-made list by assignment is fine here because the list is empty when the conversion runs. Behaviour should stay identical. Items are still stringified with String.valueOf, so a null item probably becomes "null" as before. A value that isn't iterable still throws ClassCastException. A test should pin down that both a List and a JSONArray give the same strings in the same order, and that an empty input gives an empty list.